The route-shape state the roadmap map consumes is awkward to use. Callers must write things like `ShapeState.ShapeLoading.instance`, where the state name repeats its parent and needs an extra hop to a singleton. The overlay builder takes two bare booleans whose meaning cannot be read at the call site. Several shape properties carry clumsy names. I want shorter, self-explanatory names for the loading, content and error states, readable overlay options, and clearer shape property names. The observable behaviour of the roadmap shape delegate and the map screen must stay exactly as it is today.

The delegate keeps a `MutableStateFlow<ShapeState>`. It starts in the loading state, and the sensor-delegate setup sends it back to loading only when no content is shown or when the journey id changes. `requestShape` sets loading on the IO dispatcher. It moves to the error state when the journey type or id is missing, and also when `fetchJourney` returns `Result.Error`. Otherwise it resolves and draws inside `runCatching`, so a failure there leaves the state at loading. The content state is published only after the overlay has been built. None of that logic is wrong. The trouble is how it reads: every use spells out `ShapeState.ShapeLoading.instance` or `ShapeState.ShapeError.instance`, and `buildRouteOverlay(shapes, context, steps, withPoints = true, withArrow = true, map)` hides what the flags actually control.

I am collapsing the states to `Loading`, `Data` and `Error`, probably as objects, so no `.instance` is needed. I am also turning `buildRouteOverlay` into an extension on the shapes, with named parameters `colorMarkers`, `departureArrivalMarkers` and `lineIcons`. A thinner option would be to keep the old names and add typealiases. I am not doing that, because it leaves two vocabularies in the code and the redundant prefixes stay in place. An extension receiver also makes it obvious which object the overlay is drawn into.

Every conditional has to keep its exact meaning. The reset in the sensor-delegate setup still checks `!is ShapeState.Data || this.journeyId != journeyId`. Both error exits still return before anything resolves. The ordering stays as it is, so the overlay is built first and the data state is set after it. The comments that name the states get the new names. Outside this class, the map composable's `is` checks need updating, and so do the shape properties it reads: walk paths, walk obstacles and the points used to compute bounds. The sealed class definition and the overlay builder also change. Any other collectors of `ShapeState` still need a look.

A test should pin down the state transitions. The flow starts at loading. A missing journey type or id ends in error, and so does a failed fetch. A successful build yields data carrying the same shapes instance. A second call with the same journey id while data is shown keeps the data and does not flip back to loading.